The new-stock subscription distribution models, the portfolio one and the CCS account one, pass the "clear the old limits" intent from the new-day event to the limit reload through a side field, clearLimit. This is easy to misread, and it makes it unclear which caller asked for a clear. When the model builds an entrust, it also looks up the fund account in the index map three times for the same key. The clear decision should belong to each call explicitly, and the entrust-building step should read the fund account once. Behaviour must not change.

Today the new-day handler resets refdone, sets clearLimit to true, and then calls refLimit(). The invalidation listener on refMng also calls refLimit(). Inside, refLimit returns early if refdone is already set. Otherwise it sets refdone, copies clearLimit into a local, and resets the field to false. So the only reason clearLimit exists is to carry one boolean from the new-day caller into the method. One subtlety: if refdone were already true when the new-day event fired, clearLimit would stay true and be picked up by a later call. But the handler resets refdone just before calling, so that path doesn't occur. I'll pass the flag as a parameter instead: refLimit(true) from the new-day event and refLimit(false) from listenerRefMng. Then I'll drop the field.

In the entrust loop, map.get(...) runs once in the guard, once for setFundAccount, and once more for getInvestId. The comment justifies the last call by pointing back to the null check. I'll read the value once into a local CcsFundAccount fund, test count <= 0 || fund == null, and use fund in both setters. The results are identical as long as the map isn't mutated between those reads within one iteration. The map is built under the lock this code already uses, so that should hold.

NewStockAcctDistModel has exactly the same pattern, so I'll apply both changes there too. There the key is strEach rather than fundAccId.getAcc().getExtAccntId(). A test should check that a new-day event clears the old limits before reloading, that a plain ref-data invalidation does not clear them, and that repeated invalidations after the first reload are still ignored until the next new-day event. It should also confirm that accounts with a non-positive count or a missing fund account still get a limit entry but no entrust.